A finished download's notification sits at the task id plus 100, so task 7's completion notice shares id 107 with task 107's own notification. Cancelling or posting one can replace or remove the other. Completion notices need to stay apart from per-task notifications.

BrowserUtils posts every notification through NotificationManagerCompat.notify with only the requestCode, so the completion notice (statusAction "DownloadEnd") lives in the same untagged id space as the per-task notifications. DownloadTaskManager and CompletedDownloadedListFragment cancel the pair taskId and taskId + 100, while MultiTaskRunnable and SplashScreenActivity cancel only taskId + 100. As soon as a task id reaches 100 or more, one task's completion id equals another task's plain id. Changing the offset would only move the collision, and the long ids are already truncated to int. I'd rather keep the ids and post completions under the tag "Complete", which gives them their own namespace.

A tagged notification is not removed by an untagged cancel. So every cancel of id + 100 has to pass "Complete". The plain taskId cancels stay untagged. Notifications posted before this change are untagged, so they probably won't be cleared by the new calls. The test should look up the notification by tag "Complete" and id + 100 after the task reaches status 5, then follow its content intent to open the activity.